In the portfolio jobs test that replaces the main photo, the replacement image's bytes sit in a variable called `main2`. The name says nothing about what it holds. It should describe its content so the test's assertion reads clearly, in line with the naming cleanup going on elsewhere in the app.

In `PortfolioJobsTest` the test clicks `specImgMain` and picks a yellow image with `pickImage(g, Color.YELLOW)`, storing the result as `main2`. It then waits until a different photo is marked main and asserts that the downloaded bytes at the new main URL equal `main2`. The "2" suffix only says this is a second main. It does not make clear that these are the bytes just picked as the new main image, and the nearby `old` and `newUrl` already read descriptively. The same kind of vague local naming is being cleaned up elsewhere, for example `r`, `response1`, `rbtn` and `vheme`.

I'll rename it to `newMainImage`, which pairs with `newUrl` and contrasts with `old`. The variable is local to this test, so the only other reference is the `assertArrayEquals` call. Nothing else needs to change, and the test's behaviour stays the same: the same waits and the same assertions on labels, crowns and the view model's main URL.